When a user taps "agree" on the camera-permission explanation in the main screen, the app does not go straight to one system permission request. The agreement is only stored after the permission check has already run, so that check probably still sees the old choice. Agreeing should record the choice first and then lead to exactly one system camera request. If the user then refuses, the explanation should come back. Declining it should store the refusal and open no camera page.

In MainActivity, DialogHelper.showNoPermissionDialog3 takes two callbacks. The decline callback stores "0" under "cameraPermission" in PrefsStore. The agree callback calls checkPermission(type, aToastStr) first and only then stores "1". checkPermission probably reads that same "cameraPermission" value to decide whether to show the explanation again or go to the system request. If so, it runs while the stored value is still the old one and takes the wrong branch. The cause is only the order of the two statements in the agree callback.

The fix is to store "1" first and then call checkPermission, so it sees the user's agreement. I am not adding a flag or passing the choice into checkPermission, because the stored preference is already what the rest of the flow reads. Swapping the two statements keeps one source of truth. The decline path stays as it is. I still need to check that nothing else in checkPermission relies on the value being unset when it starts.

The test in PhotoFlowTest should pin down the whole sequence. Call toPicture and tap sure_tv on the first dialog. Check that the explanation is a NoPermissionDialog and tap sure_tv again. Read the started permission request and check that its first requested name is Manifest.permission.CAMERA. Feed back a PERMISSION_DENIED result and let the host loop run. Then the explanation text about needing the camera to recognise the photo should appear. Tapping exit_tv should leave "cameraPermission" at "0". The only started activity should be that single permission request, with nothing after it, so no second request and no camera page.